The credit card selection list for a billing profile binds its item layout with hard-coded numeric data binding variable ids. These numbers break silently whenever the generated id table shifts, so cards can stop rendering or lose their click handling. The bindings should refer to variables by name so they stay correct across builds.

In `SelectCreditCardForBillingProfileViewModel`, the `init` block builds `creditCardsBinding` with `OnItemBindClass<CreditCard>`. It calls `set(23, …)` for the item layout and `bindExtra(120, billingProfile)` and `bindExtra(85, this)` for the extras, and a comment explains that the raw numbers are generated data binding ids. Those ids come from the generated `BR` class. They get renumbered whenever a binding variable is added or removed anywhere in the module, so the literals can end up pointing at the wrong variable or at nothing, and nothing catches it at compile time. Using `BR.creditCard`, `BR.selectedBillingProfile` and `BR.onCreditCardClickListener` ties each binding to its name and makes the comment pointless.

The other item-binding view models use the same numeric pattern and should switch to `BR` names as well. Each needs the `city.elo.elocity.BR` import. I still need to check that the variable names declared in `item_billing_profile_credit_card_selection` match the `BR` fields. A rebuild then confirms every name resolves, and a UI test should check that card items render with the selected state and respond to clicks.